Sticker images are encoded to WebP through an entry point whose name says nothing about what it does or what pixel layout and arguments it expects. That makes the size-limiting logic hard to read and risky to change. The sticker detail screen should encode through a clearly named WebP encoder call, with the same quality settings and the same size-based re-encode.

Right now the sticker detail activity calls com.google.webp.a_2.a twice. The first call passes the raw pixel bytes, the bitmap width and height, a stride of bitmapWidth * 4, and quality 100. If the result is 99000 bytes or more, the code works out compressionFactor as (99.0 * 100000) / encodedData.length and encodes again at that integer quality. The name a_2.a is unclear, so a reader can't tell from the call which channel order it assumes. I'm switching both calls to libwebp.WebPEncodeBGRA, which states the format outright. I'm not wrapping the call in a new helper, because the two call sites are simple and the arithmetic should stay the same.

The BGRA name is a promise I need to check. The way bytearray is filled earlier in the method still needs a look, to confirm its byte order really is B, G, R, A. Otherwise colours come out swapped. Other changes are needed outside this file: the libwebp binding class has to exist, and its native library probably has to be packaged and loaded before first use. A test should encode a known bitmap and check three things: the output decodes with the right colours, large inputs end up re-encoded at the reduced quality, and output under the limit comes back from the first encode unchanged.